The order journey tests take shortcuts into the app. They start screens such as the shop cart, the group-buy list and "my group orders" directly with hand-built Intents and extras, instead of going through the app the way a user does. Because of that, they never exercise the launcher, guide or splash flow, the main tabs, or the buttons that open these screens, so broken navigation would go unnoticed. The tests should begin at the launcher and reach each screen by tapping through MainActivity's tabs. Failures should report what the screen actually showed.

Today the test helper class holds taps by label and picker helpers. Each test reaches its screen with AppDriver.start and an explicit Intent: ShopActivity with seller_id and isFromCarList, GroupGoodsListActivity, MyGroupOrdersActivity, OrdersActivity with a type extra. Several test classes also carry their own private showsAfter, which wraps AppDriver.waitUntil over AppDriver.screenText. These tests therefore skip the real entry points, and the same waiting code is copied from class to class.

I want three shared helpers in Ui. The first, launch, starts AppDriver.launcherIntent(). If llViewPagerShow is shown (a first launch), it clicks lblGoOn; otherwise it lets the splash pass with AppDriver.pass(1100). Then it returns the next activity, which should be MainActivity. The second, open, clicks a tab id on MainActivity, passes 100 ms, clicks a view id, and returns Ui.next(). The third, shows, replaces the copied showsAfter. It polls every 20 ms for up to 10 s, and when it fails it throws an AssertionError that lists the wanted texts, the activity's class name, the whole screen text and the latest ShadowToast text. The toast is included because checkout failures often show up only as a toast. Each wanted text is checked with contains, so it may span lines.

The callers change too. Buyer.checkout() drops its sellerId. It now launches the app, opens rb_self_support, waits for "去凑单", taps it, and waits for carListConst to fill. J13 uses Ui.open with rb_main/tv_more and rb_my/tv_group, and J12 and J13 lose their private showsAfter. The branch in launch has to handle both a fresh install and a later start within one run. The tests should pin down that the list, cart and order screens are reached through these taps and show the expected text.